Calling Short.parseShort with a bad radix, such as Short.parseShort("12", 40), is not reported by the runtime monitor. The Byte parsing calls already get a Short_BadParsingArgs-style report. Short parsing should get the same report, "Wrong argument to Short.parseShort(String s, int radix)", naming the call site. Valid calls like Short.parseShort("-7f", 16) should stay silent.

MultiSpec_1RuntimeMonitor holds one Spec per property, plus static event entry points that the aspects call. Byte_BadParsingArgs already has its Spec and its bad_arg and bad_arg2 entry points. Short_BadParsingArgs has neither, so nothing dispatches its events even if an aspect fires them. I plan to follow the Byte pattern exactly. I'll add a Spec keyed on Short_BadParsingArgsMonitorAspect.Short_BadParsingArgs_MOPLock, built from a fresh Short_BadParsingArgsMonitor, a clone function, Short_BadParsingArgsMonitor_Set::new and a null last argument. I'll then add Short_BadParsingArgs_bad_argEvent(joinpoint, s, radix) and Short_BadParsingArgs_bad_arg2Event(joinpoint, s). Each one bumps its event counter and forwards to event_bad_arg or event_bad_arg2 on the set. Reusing the generic Spec keeps the Short property in step with Byte and needs no special-case code.

I still need to check that the aspect, the monitor class, the set class and the counter fields exist and that the aspect calls these names. The test should cover a radix of 40. It should check for a report at the right line and for the parseShort(String s, int radix) message. It should also check that "-7f" in base 16 produces no violation.